The download transfer screens control two queues: the logged-in disk download queue and the link-share download queue. The accessor that returns the link-share downloader is named "download manager", while the real DownloadManager sits behind a "download disk" accessor. That mismatch makes each call site easy to misread. I want accessor names that match the types they return, with no change in behaviour.

Right now `GlobalManager` keeps a `DownloadManager` in `downloadDisk`, exposed through `getDownloadDisk()`. It keeps a `LinkShareDownloader` in `downloadManager`, exposed through `getDownloadManager()`. In `TransferDownloadFragment` the retry, pause and continue paths call the disk queue only when `isLoggedIn()` is true, and always call the link-share one. Because of the names, code that reads "download manager" actually touches the link-share downloader. I'll rename the field and getter for the `DownloadManager` to `downloadManager` / `getDownloadManager()`, and give the link-share one its own name, `getLinkShareDownloader()`. Both have to move together, because the disk queue's new name is the link-share queue's current one.

The risk is a half-done rename. Both types offer `startAll`, `pauseAll`/`stopAll`, `retryAllFailed`, `removeFinished`, `clearRecords` and `addListener`/`removeListener`. So a call site still holding the old `getDownloadManager()` meaning could keep compiling and silently hand the login-guarded role to the other queue. I have to update every caller in the same change: the failed-transfer listeners, the confirm listener, the action click listener, and `TransferListActivity`'s listener registration, plus any others. Comments that say "the download manager always resumes" will read wrongly afterwards and probably need a look. A test should pin down that when logged out, pause, continue and retry reach only the link-share downloader, and that when logged in both queues are driven.